ItemFeedReplyBindingImpl loads its drawables through a helper named d.a_2.b. The name is unclear, and it is not obviously part of any library the project depends on. The reply item's card background and its like and upvote icons all go through it, so the class is hard to read and fragile to build. The sibling binding classes are being moved to standard, readable AndroidX calls. This one should do the same, with exactly the same behaviour: the same drawable for each state, chosen under the same conditions.

Right now the binding picks three drawables in executeBindings. The first is mboundView1's background: grey_curved_background when feedIsNotDetailsPage is true, and white_background otherwise. The other two are upvoteDrawable and likeDrawable. They are computed only when dirty bits 0x4000000L and 0x2000000L, respectively, are set. Each picks between two resources based on commentIsLikedByMe: ic_upvote_main_answer or ic_upvote_answer, and ic_main_like or ic_grey_like. Every lookup goes through d.a_2.b with a context and a resource id. Going by its arguments, it is probably an AppCompat-style drawable loader, but what it really is remains unclear. That is the problem: nobody reading the class can tell what it does.

The other binding classes in this effort use androidx.appcompat.content.res.AppCompatResources.getDrawable for this call. I'll do the same here, so the signature stays context plus id. I could have used ContextCompat.getDrawable or plain Resources.getDrawable. I'm not doing that because AppCompatResources also handles vector and tinted drawables on older API levels, and icons like ic_main_like are probably vectors. It is also the natural match for a helper that takes a context and a resource id.

I'm only changing the call. The ternaries, the dirty-flag gates, the resource ids and the contexts stay exactly as they are. mboundView1 still uses its own context, and both icon lookups still use upvoteTextBtn's context. I'll write the name fully qualified, like the siblings do, so no import is needed. In the sibling classes the e_2 setters also move to TextViewBindingAdapter. I still need to check whether this class calls e_2 or k0.f_2 anywhere when applying these drawables or texts. If it does, those calls should move to the matching TextViewBindingAdapter or ViewBindingAdapter methods in the same pass.

A test should bind a reply item twice, once with isDetailsPage true and once false, and check that mboundView1 gets the white background and the grey curved background respectively. It should then toggle comment.isLikedByMe and check that upvoteDrawable and likeDrawable switch between their pairs. Running it on a low API level would also show whether the vector icons still inflate there.